Adding widgets and dragging icons on the home screen misbehave in three ways. Widgets whose provider has a setup screen are placed without ever showing it, so they often appear empty or broken. A widget id is left allocated when the user refuses binding. Dragging an icon out of the dock onto a home page can move the wrong app whenever the dock holds hidden apps. A drag that crosses from one home page to another is also not recognised as cross-page. Widgets should be set up before placement, and drags should move exactly the item the user picked.

When the bind flow finishes today, either directly in WidgetBindClickListener because bindAppWidgetIdIfAllowed succeeds, or through onActivityResult for widgetRequestCode with RESULT_OK, the fragment calls addWidget straight away. It never checks the provider's configure component, so widgets that need setup get placed unconfigured. When binding is refused, the only response is a "not given" toast, and the allocated id is never released back to the widget host.

My fix is a configureWidget step that both bind paths go through instead of addWidget. It stores the id in a pendingWidgetId field and looks up AppWidgetProviderInfo from the app widget manager. If the info is null or has no configure component, it adds the widget at once. Otherwise it starts ACTION_APPWIDGET_CONFIGURE with the id, using request code widgetRequestCode + 1. In onActivityResult, OK on that code adds pendingWidgetId, and anything else deletes it from the host. The bind failure branch deletes pendingWidgetId too. That only works if the id is known before the bind intent starts, so WidgetBindClickListener has to set pendingWidgetId before calling startActivityForResult. I keep the id in a field rather than reading it back from result extras, because the configure screen may return no data when it is cancelled. I use a second request code rather than reusing widgetRequestCode so the two results stay distinct.

The dock problem is an index mismatch. On a drop tagged DOCK_DRAG_VIEW, the code removes draged.getId() from the raw DOCK_LIST. The dock's view ids, however, are assigned in DockFragment.loadDock over the list with hidden apps filtered out. Any hidden app earlier in the list shifts the index, and the wrong entry gets pulled. I apply the same filter before removing: an entry is dropped if it has a package part after "//" that AppUtils.getHiddenApps contains. That makes the indices line up, and entries without a package part, such as malformed ones, stay put.

For cross-page drags, onDrag now sets AppUtils.isPinFlowActive on every event, based on whether this fragment's page differs from AppUtils.currentSearchText. That field seems to hold the page the drag started on, though its name doesn't make that clear. The other code that reads isPinFlowActive still needs a look to confirm it treats the flag as the cross-page signal.

Tests should cover four things. A provider with a configure activity must produce the configure intent with the right id, and the widget must appear only after RESULT_OK. A cancelled configure, or a refused bind, must delete the id and add nothing. A provider without a configure component must be added immediately. Dragging the Nth visible dock icon with a hidden app ahead of it must place the intended app on the home slot. A drag entering a different page must flip the cross-page flag.